On the vote screen, the answers sent for a vote can come out malformed. If a voter types a write-in answer that contains a comma or a pipe, the text breaks the answer string apart. A checked box can also leave an empty entry behind it. Each chosen option should give exactly one clean entry, so the server counts votes correctly.

The vote form sends its answers through `requestController.getChoicesString()`. Entries are separated by commas, and an option id is joined to its write-in text by a pipe. The write-in text is probably added as typed, so a comma or pipe in it looks like a new entry or a new field. The loop over the choice rows also seems to add a separator, or an empty entry, after a checked box. To fix this I'll replace every comma and pipe in the write-in text with a space. I'll only add an entry for a row that is actually chosen, so no blank entry follows. Escaping the text would be an option, but the server's format probably has no escape syntax, so plain replacement is the safer choice. I still need to check how the rows find their `EditText` through the `RowTag` tag.

The test opens vote event 603 and selects radio choice 3. It writes "Rock, Pop|Jazz" into that choice's field and checks "Lin Mei", then asserts the exact string "3|Rock  Pop Jazz,4". The double space is expected: the comma becomes a space next to the space already there. The exact match also catches any trailing empty entry.